The action bar and navigator bar managers take their settings through Java-style setter calls such as setTitleRes, setEnableAheadButton and setSelectedStep. This reads awkwardly from Kotlin fragments. The managers should expose these settings as Kotlin properties that are assigned directly. Every fragment that configures them should use the property style consistently.

Right now WeatherConditionFragment configures the managers with setter calls. initActionBar calls setLeftIconRes and setTitleRes. initNavigator calls setShowBackIcon, setShowAheadIcon, setBackButtonRes, setAheadButtonRes, setEnableBackButton, setEnableAheadButton and setSelectedStep. The aheadButtonEnabled observer calls setEnableAheadButton on every emission. Since the managers' API is moving to properties, each of these calls becomes a plain assignment to leftIconRes, titleRes, showBackIcon, enableAheadButton, selectedStep and the rest. Behaviour should stay the same, including the order. enableAheadButton still starts false and the observer still turns it on.

I could leave the setters in place beside the properties, but then callers would be split between two styles. So I am updating every caller: NotificationEffectFragment, SceneEffectFragment, DeviceEffectFragment and DeviceConditionParameterFragment. The last one also uses showIndeterminateProgress. Assignments work inside apply, run, with and let, so the scope functions stay. The remaining fragments still need a look. A test, or simply a build plus a manual run, should confirm that the ahead button starts disabled and becomes enabled when the view model emits true.